DownloadAppService still writes the downloaded APK's "install_path" through the old SPUtils preferences helper, while the rest of the app is moving to PrefsStore. Writes landing in one store and reads in another would break installing the update, so the service should use the shared store.

DownloadAppService builds downloadPath from the app's external downloads directory plus the versionName cut from the end of the URL. It saves that path under the "install_path" key through SPUtils.putValue, then deletes any old file at that location. Other parts of the project are switching their preference calls to PrefsStore: login and fingerprint flags, and "host_path". They are also settling on putValue as the write method. If this service keeps writing through SPUtils while whatever reads "install_path" later goes through PrefsStore, the install step could find nothing, unless both helpers share the same backing file. I haven't checked that.

The fix is to swap the import to app.media.PrefsStore and call PrefsStore.putValue with the same key and value. That keeps the key name and the stored string unchanged. I still need to check who reads "install_path", probably InstallActivity, and confirm it uses PrefsStore too. A test should download, then read "install_path" back through PrefsStore and get the same downloadPath.